Parameter null checks across the `androidx.lifecycle` package go through a local `Preconditions` helper, in two inconsistent forms (`checkParameter` and `checkParameterNotNull`). Every one of these checks should use the standard Kotlin runtime check, so there is a single consistent way to fail on null parameters.

In `ClickHandler`, the case that builds the password intent first takes `passwordBuilder.getContext()` and passes it to `Preconditions.checkParameter(context2, "con")`. The comment says this check throws on a null context before the intent is built. Other classes use the same helper, and `UnitSerializer` calls a differently named `checkParameterNotNull`. Kotlin's `Intrinsics.checkNotNullParameter` already does this job. I'll switch each call to it and import `kotlin.jvm.internal.Intrinsics`, rather than keep the local wrapper or unify the two wrapper names.

The parameter name strings stay exactly as they are, including odd ones like "con", "vp" and "this$0", so the failure messages keep the same names. I also keep the check ahead of `SnackbarHelper.create` and `startActivityForResult`. Whether `Preconditions` still has callers after this needs a look. The same goes for whether its exception type matches the Kotlin one's, since code catching a specific type could behave differently. A test should confirm that a null context still throws and that `startActivityForResult` is never reached.